The bookshelf screen still reads the signed-in user from the old sputil account helper, while the rest of the bookshelf area (folder dialogs, the content list, account management) now reads it from the newer account module. Two sources for "who is logged in" can drift apart: folder counts, the user's custom folders, the last-opened folder record and the avatar could end up keyed to a different name than the one the rest of the app uses. The bookshelf fragment should take the current user's name from the same place as its neighbours, and behave exactly as before.

Right now BooksFragment calls AccountUtil.getUserName() wherever it needs the current user. It uses that name to group download counts by FileSort and by Category through DownLoader.queryCountByGroup, and to get the "全部" total from DownLoader.queryByUserName(...).getCount(). It also passes the name to FolderTable.query for custom folders, to ImageUtil.packUserIcon when building the avatar path, and to RecordUtil.getRecord and putRecord for the last-selected folder. Two of these calls, in loadCtnt and in the folder-changed callback, use the fully qualified com.drarorel.client.utils.sputil.AccountUtil rather than the import.

The sibling classes are moving to app.account2.AccountPrefs. BookShelfFolderDialog, BookShelfMoveToFolderDialog, BooksContentFragment and AccountManageActivity now use getLoginUserName() and isLoggedIn(). If this fragment keeps reading the old helper, its folder record could be written under one name while BooksContentFragment.prepData reads it back under another, and the folder counts shown here could differ from those in BookShelfFolderDialog. The key has to come from one place.

I am going to swap the import from the sputil AccountUtil to app.account2.AccountPrefs, and replace each getUserName() call with AccountPrefs.getLoginUserName(). That means the two queryCountByGroup calls, the queryByUserName total, the FolderTable query and the packUserIcon call. I could add a local wrapper or cache the name once per method. But the other files call AccountPrefs directly at each spot, and initData looks the name up several times in a row. So I'll keep the direct-call style and make no structural change. The fragment has no login check, so isLoggedIn() is not needed here.

The two fully qualified calls in loadCtnt and in the changed(FolderBean) callback need more care. If I only rename the method and leave the sputil package prefix, the call points at a sputil AccountPrefs, not the app.account2 class I import. Before I'm done I still need to check that those qualified references resolve to the same class that backs getLoginUserName() everywhere else. Otherwise RecordUtil would be read and written under a different name. The cleanest fix is probably to drop the prefix and rely on the import.

Edge cases stay as they are. The avatar falls back to R.drawable.mycnki_userdefault_icon when the path is empty or the file is missing, and that logic does not change. What getLoginUserName() returns when nobody is logged in is up to AccountPrefs. It is worth checking that it matches the old helper, for example an empty string versus null, because BooksContentFragment uses TextUtils.isEmpty on the name and the DownLoader and FolderTable queries get it directly. The "全部" entry is still put into mFixOfCount after the Category loop. The fixed folders are still inserted at index 0 ahead of the custom ones.

Other files that still import the old AccountUtil probably need the same treatment, and that should be checked project-wide. To test this, log in as a user with downloads in several categories and custom folders, then open the bookshelf. The per-folder and "全部" counts should match what BookShelfFolderDialog shows. Picking a folder should persist through RecordUtil and reload the same folder in BooksContentFragment. The avatar should resolve for that user. Switching accounts should show only the new user's folders and counts.